The practice activities' abstract hook for the right-answer counter key is misspelled as "Ture" instead of "True". Each subclass also names its loaded question list inconsistently (lis5, lis3, lisT, queryAllSafeBean). This makes the code harder to read and search. It should be spelled correctly and named uniformly.

Today PracticeActivity declares an abstract getAnswerTureCountType(). It uses that key to reset the right-answer count when answerProgress is 1, to increment it on a correct submit, and to show the final score. Every subclass overrides it with its own TYPEn_ANSWER_TRUE_COUNT constant, so the typo runs through the whole hierarchy. Renaming it to getAnswerTrueCountType means the abstract declaration, its four call sites in the base class, and every override must change together, or the build breaks. Other PracticeActivity subclasses or callers may exist elsewhere and still need a look. The stored MMKV key strings are the constants, not the method name, so saved counts are unaffected.

While I'm in each activity, I rename the local in initData's IO coroutine to questions. The query, the addAll and the updateTypeList hand-off on Main stay as they are. This is a pure rename, so the main check is that everything compiles and a practice set still counts and shows its score.